Every type and variant name that CertChainValidator holds, plus its two message strings, is currently the empty string. The validator types can't be told apart (the PKIX type and the extension type are the same value), and selecting a validator by type or variant or reading its messages yields nothing useful. Each constant should carry its real, distinct value so that callers and the new extension-based checker work.

Right now the static initializer of CertChainValidator passes an empty literal to decode for NAME_D through NAME_J, TYPE_PKIX, TYPE_EXTENSION and both STRINGS entries. So every one of them is probably an empty string. That is a problem now because the new CertificateExtensionChecker calls super(TYPE_EXTENSION, variant). With an empty TYPE_EXTENSION it can't be distinguished from a PKIX validator, and any comparison of a requested type or variant against these names matches everything or nothing. I'm keeping the existing pattern of building each constant through decode and giving it its proper encoded literal, rather than switching to plain string literals, so the initializer stays consistent with how the class already expects these values. STRINGS stays a two-element array, and EMPTY_CERTS is untouched.

Other code that branches on TYPE_PKIX, TYPE_EXTENSION or the NAME_* variants still needs a look to confirm it behaves as intended once the values are real. A test should check that every constant is non-empty, that TYPE_PKIX and TYPE_EXTENSION differ, that the variant names are pairwise distinct, and that an extension checker reports TYPE_EXTENSION as its type.